In the paginated list screens (search, my collection, my fans, fans list, my posts, my gifts, another user's posts), the field that holds the current 1-based page index is named `pageSize`, while the number of items per page is held in `pageNum`. The names are swapped relative to their meaning: `pageSize` is what gets sent as "p" and `pageNum` is sent as "psize". This misleads anyone reading or changing the paging logic. The page-index field should have a name that says it is the current page, with no change in paging behaviour.

In this search screen, `pageSize` starts at 1. It is reset to 1 whenever a new keyword is submitted, when switching between user search and post search, and on pull-to-refresh. After a response whose `getIsfinal()` is 0, it is set to the server's `getP() + 1`. `getParams` sends it as the "p" parameter for both `SearchPost` and `SearchUser`. The per-page count, 10, lives in `pageNum` and goes out as "psize". So `pageSize` is really a page index, and `pageNum` is really a size. The names are simply inverted. One of the related activities even carries a comment calling the field the current page number (当前页码), and another documents it as the 1-based index sent as "p". The code and the docs disagree.

I considered swapping both names so that `pageNum` would become the index and something like `pageSize` would hold the 10. But reusing `pageSize` with the opposite meaning would keep confusing anyone who remembers the old code. It would also double the edit surface across every activity. Renaming only the index field to `page` removes the false name and leaves `pageNum` as it is. `pageNum` is still slightly ambiguous, but it is no longer contradicted by a neighbour, and it can be cleaned up separately. A pure rename keeps behaviour identical, which matters because the server contract is the "p"/"psize" keys and those strings must not change.

The same pattern repeats in the other activities: collection, fans, fans list, my posts, gifts, and other people's posts. Each declares `pageSize = 1`, resets it on refresh, advances it from `getP() + 1`, and sends it as "p". All of them need the same rename so the codebase is consistent, and other screens probably follow the pattern too and still need a look. In this file I need to catch every assignment: the keyword-submit handler, both tab-switch methods, the refresh callback, the two response branches for post and user results, and both `getParams` cases. Missing one would not compile, since the old field disappears, so the compiler guards completeness within each class. Comments mentioning the field keep their meaning, since they describe the page index.

Nothing behavioural should move. A test should still pin that a refresh requests "p"=1 with "psize"=10. It should also check that a response with p=2 and isfinal=0 makes the next load-more request "p"=3, and that isfinal=1 stops further loads. Those expectations must pass unchanged before and after the rename.